The contact-names feature in the usage lists is wired up twice. The other-costs screen uses its own permission and preference helpers, while the bundle status details screen and the view models use a different set and a differently named sync state. The two paths can drift: a permission answer or a stored choice made on one screen may not be seen the same way on the other. I want every screen to share one way of checking and requesting the contacts permission, one place where the user's choice is kept, and one sync state type, with no change in what the user sees.

Today OtherCostsFragment works through ContactSyncPermissions and ContactSyncPreferences. When the user picks Synced, it calls hasPermission() and, if the permission is missing, requestPermission(this). It reads and writes the choice with getState and setState. In onRequestPermissionsResult it passes the result to handlePermissionResult. Meanwhile BundleStatusDetailsFragment already goes through ContactPermissions, and OtherCostViewModel and SegmentDetailsViewModel take a SyncState. So there are two helper sets and two names for one idea, which is the duplication I want gone.

My plan is one object for the permission and one for storage. The permission object exposes isGranted as a property that checks READ_CONTACTS against the injected context, so callers need no context. It also has requestPermission(fragment) with a fixed request code, and handleResult. handleResult returns false for any other request code. For its own code it returns true, and when the first grant result is PERMISSION_GRANTED it stores Synced and runs the callback. The storage object keeps the enum name in private shared preferences, and anything missing or unrecognised reads as Unsynced. I could keep the old helpers as thin wrappers that delegate to the new ones, which would avoid touching the fragment. That would leave the two sets of names in place, though, so I would rather move the callers over directly.

In the fragment the change is mostly renaming. One thing stays subtle: the local called granted really means the result was handled, and that is what decides whether super.onRequestPermissionsResult runs. The comment above that check should refer to the new helper. On a grant, both handleResult and the fragment's callback write Synced. The value is the same, so the double write does no harm. I still need to check whether the new preference file and key match what ContactSyncPreferences used, because otherwise a user's earlier choice would fall back to Unsynced after an update.

Other places have to follow. BundleStatusDetailsFragment currently calls isGranted() as a function and must switch to the property. Both view models, including bindInputs in OtherCostViewModel and its ViewModelContract type, move from SyncState to ContactSyncState. Once nothing references the old helpers and the old state type, they can be removed. I'll search for any callers I haven't checked yet.

Tests should cover several cases. handleResult with a foreign request code returns false and writes nothing. With the matching code and a grant, it returns true, stores Synced and invokes the callback. With the matching code and a denial, it returns true and leaves the stored state alone. Reading storage with nothing saved gives Unsynced, and writing then reading each state gives the same state back. In the fragment, choosing Synced without the permission should request it rather than apply the state.